NavControlsFragment still calls the fragment framework through short, unreadable method names: a(Context) for attach, r() for resources, o() for the context, j() for strings, jc.a for the accessibility delegate, and c() for the theme hook. That makes the class hard to follow and keeps it apart from the rest of the code, which is moving to the named androidx APIs. The fragment should use the standard androidx names and behave exactly as it does today.

Today the fragment loads the short animation time and the 2D/3D labels from resources in a(Context), after calling super.a. When it updates the my-location button, it tints the button through o(), sets the content description from j(id), and attaches MyLocationAccessibilityDelegate through jc.a. The theme hook c() returns Theme_Earth_Dark. Each of these except the theme hook maps to a documented androidx call. So I rename the override to onAttach(Context) and use getResources(), requireContext(), getString() and ViewCompat.setAccessibilityDelegate in their place. I use requireContext() rather than getContext() because the tint needs a non-null context, and this path already expects the fragment to be attached. ViewCompat needs a new import.

The theme override has to be renamed to getThemeResId() in step with ConfigChangeFragment, because it is an @Override and will no longer compile otherwise. The other subclasses are being moved at the same time, ExpandedKnowledgeCardFragment and DocumentListViewFragment among them. I still need to check that the base class really exposes getThemeResId and onAttach under those names, and that no other subclass keeps the old c() or a(Context).

A test should pin down three things after attach: the labels resolve, the button gets the expected tint and content description, and the accessibility delegate is set. It should also confirm that the dark theme is still applied.